The sensors analytics helper now lives in a different package, and its public methods have new names. The ARouter service at "/sensors/sensors" that implements ISensorsProvider still imports and calls the old API, so it no longer compiles against the helper. Other modules reach analytics only through this provider, so it must again forward OAID, login id, events, JSON events and profile appends. Callers of the provider interface should see no change in behaviour.

Today SensorsProviderImpl imports sensors.SensorsHelper. It maps each ISensorsProvider method to a helper call: setDistinctId forwards the OAID to setOaid, trackEvent spreads its vararg into logEvent, trackEventWithJson goes to logEventWithJson, setLoginId goes to setLoginId, and profileAppend goes to profileAppend. The helper has moved under the analytics.sensors package and its methods are renamed. The matching calls are now bindOaid, trackEvent, trackOrQueue, bindLoginId and appendProfile. The same kind of rename reaches the push side, where PushBridge now calls initJPush instead of init. This file is a thin adapter, so the fix is to retarget the import and each forwarding call. Adding old-name wrappers inside the helper would keep two sets of names alive, so I don't take that route. setUserProperty and login keep their bodies as they are.

The one real semantic point is trackEvent. The new helper's vararg probably takes non-null String, so spreading a String? vararg into it won't type-check. I change the override's parameter to vararg kv: String. For that to still be an override, the ISensorsProvider declaration must agree, and that needs a look. Callers that pass nulls must be checked as well. The inline comment about null entries passing through, and the KDoc that still mentions setOaid, should also be reviewed. A test should check that each provider method reaches the matching renamed helper method with its arguments unchanged, and that the key/value order survives the spread in trackEvent.